Some screens' row holders need more than the base view holder offers today. They want to reach the row's adapter, its context and its view under names they already use. They also want to hook into rebinding at a time step and a view step, and to decide per item whether a row can be picked in multi-select mode. Without this, those screens cannot build against the shared base holder.

Today BaseMagaViewHolder keeps the constructor's view as a public val and exposes the adapter as mAdapter. When the same item is rebound, it runs a chain of overridable methods: bindContent, then updateBackground, bindExtra and updateContent, each calling the next. The chain ends with updateContent calling onUpdateData. Callers that expect holderAdapter, holderContext, containerView or a getView() call have nothing to bind to. Subclasses that override bindTime or bindView never get called. So I add read-only properties that forward to adapter, context and view. I add a getView function and give it its own JVM name, because the val view already produces a getView getter on the JVM and the two would clash.

For the rebind hooks, I extend the existing chain instead of adding separate callbacks. updateContent now calls bindTime, bindTime calls bindView, and bindView ends in onUpdateData. A subclass that overrides any step keeps the same contract. I also add isItemSelectable, which returns true by default, so multi-select code can ask each holder per item. I update the class comment so it names the longer chain. A test should check that a plain holder's updateContent still reaches onUpdateData. It should also check that an override of bindTime or bindView cuts the chain at that step, and that isItemSelectable is true unless overridden.